In the service chart list, seats booked by phone get their row painted in the booking colour, which is correct. But once you scroll, ordinary seats sometimes show up with that phone-booking colour too, even though their fare, phone-confirm icon and other phone-booking markers are correctly hidden. Only phone-booked seats should be coloured. Every other row should keep the normal background its layout defines, no matter how the list has been scrolled or refreshed. Otherwise staff reading the chart can mistake a normal seat for a phone booking.

In `onBindViewHolder`, when `getIsPhoneBooking()` equals "1", the adapter calls `setBackgroundColor` on `holder.mainLayout` using the parsed `getIsPhoneBookingColor()`. It also shows the fare layout, the fare, the phone-confirm icon and `notShowView`. The else branch hides those views again but never touches the background. Because the RecyclerView reuses holders, a holder that last showed a phone booking keeps that colour when it is rebound to an ordinary seat. Every view changed in one branch has to be reset in the other, and the background is the one that is missed.

There is no fixed colour to reset to. The row's normal look comes from whatever `ll_main` has in its layout. So I capture `mainLayout.getBackground()` once in the `ServiceSeatViewHolder` constructor, before any binding happens, and restore that drawable in the else branch. One catch: `View.setBackgroundColor` does not always swap the drawable. If the current background is already a `ColorDrawable`, it mutates that drawable in place and sets its colour. If the layout's default background is a plain colour, the first phone-booking bind would overwrite the very drawable I saved, and the "default" would become the booking colour. To avoid that, the phone-booking branch first installs a fresh `ColorDrawable` with `setBackground`, so the saved default is never changed. The existing `setBackgroundColor` call after it then only updates the new drawable, so it does no harm. If the layout has no background at all, the saved value is null and restoring null simply clears the background, which is what the layout would show.

A test should bind a phone-booking seat and then a non-phone seat to the same holder, and check that `mainLayout`'s background is the original default instance with its original colour. It should also check that binding several phone bookings in a row, with different colours, never changes the stored default.